Values extracted from a "#"-separated response of "name:value" pairs are cut off when the value itself contains a colon, as times or similar values do. Accent cleaning should keep only Ñ, Ü, ¡, ¿ and ° among non-ASCII characters, but tildes and diaereses on other letters currently survive.

The parameter lookup splits each pair on every ":" and returns element 1, so everything after a second colon is lost. Limiting the split to two parts keeps the whole value while still matching the name on element 0. The name comparison does not change, and a value with no colon behaves as before.

limpiarAcentos uppercases the input, decomposes it to NFD, strips characters, and recomposes it to NFC. The current pattern looks like it protects "N + tilde" and "U + diaeresis" as groups. But inside a character class the parentheses and letters are just single characters, so the class spares the combining tilde and diaeresis after any letter. Ã or Ö therefore come back intact. There is no character-class form that keeps them only in those pairs. So I drop U+0303 unless it follows N, drop U+0308 unless it follows U, and strip anything else outside ASCII and ¡¿°. Lowercase forms do not matter because the input is already uppercase. Tests should check that "X:12:30" yields "12:30", Ñ and Ü stay, Ã and Ö become A and O, ¡¿° remain, and other accents like É are stripped.